The TCP command codes sent to nodes are written as bare numbers such as 3, 1, 71 and 0x54 across several fragments, including the show control detail page. A reader cannot tell which command a check refers to, and a typo in one place would go unnoticed. Each command should be referred to by a readable, shared name, so that every page agrees on the code and the intent is clear.

In this fragment, tcpApi starts at 3 and is compared against 3 in two places. On TCP_CONNECT_SUCCESS it builds the 54-byte payload for starting a chosen video. On TCP_RESPONSE_BUF it shows the "下发成功~" toast. ShowDetailFragment and ShowControlFragment use the same literal 3 for the same command. ShowControlFragment also uses 71 for the video list request and 1 for start/stop. StrategyTimeSetListFragment uses 0x54 for the strategy list. All of these are magic numbers repeated across files, so the meaning lives only in comments.

I'll use one shared set of named constants for the command codes, referenced from every fragment, rather than per-class fields that could drift apart. An enum would force changes to CmdSend.getRequestByteBuf and to the int tcpApi fields, so plain int constants are the smaller step. Here that means the initial value and both comparisons refer to TcpApi.START_SPECIFIED_VIDEO. The payload layout and behaviour stay as they are. The key check is that each constant holds exactly the old literal (3, 1, 71, 0x54). A simple test asserting those values, plus the existing flows still sending the same bytes, would pin this down. Other callers that still use literals probably need a look too.